In the player controls, the local variable that holds the side length of the two volume icons is named `sizeImvView`. That name is cryptic, and it reads as if it sized some generic image view. The same layout area sets both icons' padding and their square layout size from this value. It should carry a name that says what it measures, so the sizing code reads plainly. Behaviour must stay exactly the same.

In the constructor of PlayerControlView, `sizeImvView` is computed as 8.4% of `minWH`, truncated to an int. It is used in three ways. It sets the width and height of `volumeDown` and `imageVolumeUp` when they are added to `volumeView`. It also derives `padX` as a quarter of it and `padY` as an eighth of it. `padX` is the larger inset on each icon's outer edge, which is what the nearby comment about twice the padding describes. The name says nothing about volume or icons, so a reader has to trace its uses to learn what it is. I'll call it `volumeIconSize`. That fits how the sibling views in the same tidy-up, such as `dimOverlay` and `swipeHint`, are being given names that match their role.

This is a pure rename of a local variable inside one constructor, so nothing outside the method can refer to it. I only need to replace every use in the method: the declaration, both padding divisions, and both `addView` calls. The arithmetic and the padding order stay as they are: `volumeDown` uses `padX` on the left and `imageVolumeUp` uses it on the right. The existing tests exercise the lock screen, not this method, and no new test is needed because layout output is unchanged. A successful compile with no leftover references is enough.